The fake map used in our Robolectric tests cannot record polygons. When the app draws an area, such as a POI whose category is set to show as a polygon, the fake map has no record of it, so a test cannot check what was drawn. We want the fake map to collect every polygon the app adds, the way it already collects markers and tile overlays. A test must be able to read each polygon's points, fill colour and stroke width, including any values the app sets after adding it, and the list must start empty for every test.

MapEngine answers calls on IGoogleMapDelegate through a dynamic proxy, dispatching on method name in answer. It already handles addMarker, which goes through the marker helper, and addTileOverlay, which stores the options in tileOverlays. Anything else falls through to a default that depends on the return type. So addPolygon probably returns a plain stub today, and whatever the app passes in is lost. That is why the area test in MapDataTest, which wants to check the Camping POI's three points, its blue fill and its lack of a border, has nothing to inspect.

I plan to keep a public polygons list of PolygonOptions and clear it in the reset, beside tileOverlays. I could store args[0] on its own line the way addTileOverlay does. The trouble is that the app may set the look only after adding the shape, through setFillColor, setStrokeColor or setStrokeWidth on the returned delegate. The marker helper already returns a stub that reacts to calls, so I'll follow that shape. A polygon helper returns a stub of zzw, the delegate type addPolygon returns. The name is unclear, but it is what the Maps client expects. Those three setters write into the same PolygonOptions object that I keep in the list. As a result the recorded options show the final state, whether the colour arrived in the options or later. Every other call on the stub returns Unit, and I need to confirm that this is a harmless return for the remaining zzw methods.

There are a few edge cases. The setters receive boxed arguments, so I cast to Int and Float. Chained builder calls return the options, and I discard that with let { null } because the setter itself is void. Points stay as the app put them into the options. I also need imports for zzw and PolygonOptions.

The test should wait on the main thread until exactly one polygon is present, because only the Zones category shows polygons. It should then assert the three points in order, a fill of Color.BLUE from "#0000FF", and a stroke width of 0 for border false. The stroke width check passes whether the app sets it in the options or through setStrokeWidth afterwards.